ContentLambda in the effects package is built on the project's own lambda base and callback types (ArityLambda, BiCallback, Callback, EmptyResult). Other lambdas are moving to Kotlin's standard function types. It should extend Kotlin's Lambda, implement Function2, take its action as a Function0, and return Unit.INSTANCE. That way it works with callers that pass and expect Kotlin function values.

ContentLambda captures enabled, an action, changedFlags and defaultFlags. When invoked, it calls BackHandling.install again with those values. It ORs 1 into the changed flags, so 6 becomes 7, and it returns EmptyResult.INSTANCE. Its base is ArityLambda with arity 2, and it implements BiCallback. The action field is a Callback. Sibling classes such as ActionLambda, UnitProvider and TagChipContent are switching to kotlin.jvm.internal.Lambda, Function0/1/2 and kotlin.Unit. This class would be the odd one out, and its action type would no longer match what those lambdas produce. I could wrap or adapt at the boundary instead, but a one-for-one type swap is simpler. It keeps the super(2) arity, the field layout and the flag logic as they are.

The action field and the constructor parameter both become Function0. The imports switch to Function2, Function0, Unit and Lambda, and the return value becomes Unit.INSTANCE. BackHandling.install probably needs to accept a Function0 as well, and its signature still needs a look. A test should check three things: invoking passes enabled, the same action, changedFlags | 1 and defaultFlags through unchanged, it returns Unit.INSTANCE, and the arity stays 2.